When I edit a daily scheduled message that has already been sent today, the dialog always pushes its next run to tomorrow, even if I set a time that is still later today. Weekly, monthly and yearly messages do not behave this way. Their next run comes from the schedule and the current moment. I want saving an edited daily message to follow the same rule, so a new time later today takes effect today instead of being skipped without notice.

When the form builds a `ScheduledMessage` from an existing one, it first calls `ScheduledMessage.computeNextRun(chosen, at, dayValue, monthValue, now)`. For `Recurrence.DAILY` it then applies an extra rule. If `base.getLastSent()` falls on today's date in the system zone, it computes the next run again from the start of tomorrow. So the "already sent today" check overrides whatever time the user just entered. If a time has already passed, `computeNextRun` probably rolls it forward on its own, so this override mostly matters when the edited time is still ahead today. In that case it is exactly the result the user doesn't expect. It is also a special case that only daily messages get, which makes editing inconsistent across recurrences.

I plan to drop the override and pass `computeNextRun(..., now)` straight into the constructor. Doing this also makes the `LocalDate` import, the `ZoneId zone` local and the `next` variable unnecessary. `lastSent`, `created` and the other fields still come from `base` as they do now. One edge case is that re-saving a daily message with its time unchanged could now send it a second time the same day. I accept that because the user is explicitly rescheduling. The test in `MailWindowSettingsTest` that asserts an edited daily message waits for tomorrow encodes the old rule, so it has to be removed. The existing assertions that compare `getNextRun()` with `computeNextRun` from the modified time still describe the expected behaviour.